The add-camera form goes wrong after a partly failed add. When a device is added to the cloud but granting the user viewing permission fails (for example because the login has expired), the next commit of the form skips the add step and only asks for permission, even when the user has typed a different serial. That new device is never added, and the user gets a misleading result. Only a retry of the same serial should skip the add step. Any other serial should go through the normal add. Network failures on the form's requests also give no feedback today. The user should see a message.

Today AddCameraActivity decides on each commit whether to call toAdd() or addPermission() by looking only at Constant.IS_SUCCESS. That flag is set to true as soon as the add-camera request answers with code "200", and it is set before the permission request on purpose. If the permission step then fails, the flag stays true, so a retry goes straight to addPermission() without adding the device a second time. The flag is global and carries no serial. After one device is added and its grant fails, every later commit, whatever serial it carries, is treated as a retry of that device. A new serial is never sent to the cloud.

The fix is to remember which serial the flag stands for. I take a retry path only when the flag is true and mSerial equals that remembered serial. Otherwise I go through toAdd(). The remembered serial has to live as long as the flag does. The user may leave the form (for example to log in again) and come back to a fresh activity, so an instance field would be lost. I make it a static field next to the flag's meaning, empty by default, and set it from the deviceSerial parameter at the moment the flag is set. One alternative is to clear IS_SUCCESS whenever a different serial is committed. I reject it: if the user later returns to the first serial, it would be added again, and the cloud probably refuses a device that is already added. The grant would then never get its retry.

Edge cases: an empty remembered serial can never match, provided the form rejects an empty serial before this point. The early return just above suggests it does, but that still needs a look. Whether mSerial is trimmed in the same way as the parameter sent to the cloud also needs checking, so that a true retry still matches. Where IS_SUCCESS is reset after a successful grant, the stale serial does no harm, because the flag gates the check.

While here, the onError callbacks of the add, permission and access-token requests are empty, so a network failure leaves the user with nothing. I show "服务器异常" in each of them.

The test should pin down the whole sequence. First, set up a second company device that is not yet added, and commit an unknown serial to see the cloud's "设备不存在". Then spoil the stored token and commit the real device, which should be added while its grant redirects to LoginActivity. Finally, log in again and commit the unknown serial once more. The toast must again be "设备不存在", which proves that the cloud was asked to add it rather than only granting permission. A small helper that builds a fresh form, types the serial and code, and clicks commit keeps each step short.